The class that loads saved game progress from Play Games snapshots still refers to its scheduler, emitter, subscribe callback, consumer and metadata accessor by opaque names whose meaning is unclear. Its sibling save-progress and migration classes, and the snapshot base class, are moving to the readable RxJava and Play Games APIs. This class must follow so the module compiles against them. Loading has to behave as before: find the progress snapshot by its unique name, build a status from local games carrying the reset flag, and merge with the server copy.

Right now the loader takes two schedulers typed with an unclear name, builds its single through an object whose only method is a one-letter override, and subscribes to the local game list with another opaque consumer type. It picks the progress snapshot from the metadata buffer by calling an accessor whose name says nothing, comparing the result to "weltanex.net.contrepetrie.progress". When no entry matches or no data comes back, the metadata stays null and the local progress is still written. Not all of this file is readable against the library it actually uses.

The sibling files are switching to Scheduler, SingleEmitter, SingleOnSubscribe, OnFailureListener and Timber. The snapshot base class now reads the games client as a property and reorders its SingleUseCase type arguments, and the save use case calls writeSnapshot and openSnapshot in place of commitSnapshot and openSnapshotAsync. So this loader has to change in the same way or it will stop compiling. I want real type names in the constructor and in buildUseCaseObservable, the override renamed to subscribe taking a SingleEmitter, and the list subscription done with a Consumer. The metadata match should use uniqueName, which I believe is what that accessor really is.

For access to the repository and sign-in holder I go through getSignInManager() and getGameRepository().getAllGames(), not the properties I used before. The parent here is GameSnapshotUseCase, which I still need to check to confirm it exposes those getters and no longer the properties. The merge branch has to call writeSnapshot with the snapshot, the original status and the merged one, matching the rename on the save side. The GameStatus built from local games should pass the flag as its reset argument rather than completed. I still need to check the GameStatus constructor for that parameter name, and I'll fix the comment beside it to match.

The edge cases stay as they are. With no games client, findSnapshot does nothing, so the emitter gets neither a value nor an error, as the comment already says. The emitter is stored in observer before loading starts, because every asynchronous callback emits through it. Null metadata still reaches emitLocalProgress. I'm keeping the CheckResult suppression on the fire-and-forget subscription.

A test should cover three paths. With a buffer that holds a snapshot named "weltanex.net.contrepetrie.progress", that metadata should reach writeSnapshot. With no match, null metadata should reach it. The status built from local games should carry reset equal to the argument passed, and in the merge path writeSnapshot should receive the merged status.